The banner indicator's measured width does not match what it draws, so under wrap_content the last dots get clipped. Also, changing the dot count redraws but never re-measures, so the view keeps its old width. The indicator's size should track its dot count and show every dot.

Right now onMeasure asks for paddings plus dotRadius * 2 * cellCount plus dotSpacing * (cellCount - 1), which treats every cell as a plain circle. onDraw doesn't lay dots out that way. Its blocks are wider, and the last one ends at cellCount * (4r + spacing) + 4r - spacing, so under wrap_content the right edge is cut off. The cellCount setter only calls invalidate(), which redraws inside the old bounds, and the old comment admits that the measured width stays the same. I'll make desiredWidth follow the exact extent onDraw reaches, and have the setter call requestLayout() before invalidate().

Measuring from onDraw's real geometry is better than padding the old formula with extra slack, because the two stay in step. Height doesn't change. resolveSize still lets an EXACTLY parent win, so a fixed width can still clip, and that's expected. With cellCount of 0 the formula still gives 4r - spacing, which should probably be checked. A test should pin the measured width under AT_MOST against onDraw's last extent, and should check that the size updates after cellCount changes.